The main activity is a plain Android Activity and relies on a custom host helper to show the Compose root screen and to forward permission and activity results. It should use the standard AndroidX activity and Compose setup, so the app builds on supported libraries and returning from system screens, such as the Bluetooth prompt, still refreshes the Bluetooth state.

Today MainActivity extends android.app.Activity. It calls headless.Host.setContent to show MainContent. It overrides onRequestPermissionsResult and onActivityResult only so it can hand them to headless.Host, and onActivityResult then calls readBluetoothState. That helper duplicates what androidx.activity already does. ComponentActivity supplies the lifecycle, saved-state and result plumbing that Compose expects, and ComponentActivityKt.setContent attaches the composition. From Java, the second argument of setContent is the optional parent composition context, and I pass null for it. I switch the superclass and call setContent directly instead of keeping the helper. The permission override can go, because ComponentActivity dispatches permission results itself. onActivityResult stays but now calls super and then readBluetoothState, so the Bluetooth flag still updates when the user comes back from the enable-Bluetooth screen or settings.

Other files probably need changes too. The build needs androidx.activity and activity-compose dependencies. The manifest theme may need to suit a ComponentActivity. Any code that relied on headless.Host receiving permission callbacks needs a look, because permission requests in MainContent probably have to go through a Compose or activity-result launcher now. A test should check that the root screen renders, that permission prompts still reach their callers, and that bluetoothEnabled updates after the activity result returns.